The splash screen presenter is hard to read and maintain. Its RxJava chains, dialog setup, logging and Crashlytics calls use short, unclear method names, so it is hard to tell which thread does the cache work, whether dialogs can be dismissed, or what gets logged. The user and CMS fields it reads also carry names that don't say what they hold. I want the presenter to use the plain, documented library calls and meaningful field names, without changing how the splash flow behaves. Saving the CMS config should keep the version the backend sends, and analytics and Crashlytics should identify users by their external customer id.

Today `SplashPresenter` drives startup through calls whose names give nothing away. `loadInitialData` resets the sport group cache, then runs `compositeDisposable.b(Maybe.e(CacheCallable(this, 2)).j(Schedulers.c).f(AndroidSchedulers.mainThread()))`. I read that as add-to-disposable, fromCallable, subscribeOn and observeOn. The CMS save after the config request follows the same pattern. The update, maintenance and alert dialogs call `Kg(false)`, which is probably the cancelable flag, and the logging goes through `Timber.b` and `firebaseCrashlytics.a.i`. None of this says what it does, so every review of the splash flow starts with guessing.

The fix is to write each of these in the standard API terms: `compositeDisposable.add`, `Maybe.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `dialog.isCancelable = false`, `Timber.d` and `firebaseCrashlytics.setUserId`. I pick `Schedulers.io()` for both cache callables because they read from and write to the Room database, which is blocking I/O. Results still come back on the main thread so the view can be touched. I could wrap all this in a helper, but that would add one more indirection to decode. Using the library names in place keeps the flow readable at a glance.

The CMS pieces need the same treatment. The save callable inserts a `CmsCacheEntity` through `presenter.cmsDataStore.cmsDao()`, so the presenter has to expose the database under a name that says what it is for. I add `cmsDataStore` as a property pointing at `appDataBase` and don't touch the constructor. The value I store is the config's version, so I read `response.version` instead of `lastUpdated`. It can be null, and the callable falls back to 0, which is an edge case I want covered. The save's result goes to the shared consumer with indexes 4 and 5, which only logs success or failure. Its name should say that, hence `ErrorLoggingConsumer`. The completion action is renamed for the same reason.

The user block needs the same care. `user.vip` becomes `isVip`, and the customer id for analytics and Crashlytics becomes `externalCustomerId`. The user id then matches what support and the backend know, not an internal key. Both analytics calls that use the VIP flag must read the same field, or the attribute and the property could disagree.

Other code has to move with this. The consumer's cases 4 and 5 still point at `SplashPresenter.DEFAULT_INDEX`, while the presenter's companion declares `TAG_INDEX`, so those references must change. Its logging calls should become `Timber.d`, `Timber.e` and `Timber.i` as well. `SplashConsumer` and `SplashCompleteAction` call `checkConnection` and read `cmsConfigDataRepository` on the presenter. I need to check those are reachable from the same package. I also need to confirm the user model and the CMS response really have the renamed fields, and that every other caller of the renamed consumer and completion action is updated.

A test should pin down the startup paths. When cached CMS data exists, its strings go into the repository and `checkConnection` runs. An empty cache completes and still reaches `checkConnection`. A read error is logged and the flow continues. For the save, a non-null version must be stored as is and a null one as 0. Both update dialogs and the alert dialog must come up non-cancelable. Crashlytics and the customer-id property must get `externalCustomerId`, and the VIP attribute must come from `isVip`.